In Gepo, several methods declare their Iterator variable on its own line before the loop, even though it is only used inside that loop. This spreads the loop setup over two places and leaves the variable visible beyond where it has any meaning. The loops should be tidied so each iterator lives only in the loop that uses it. Behaviour must stay exactly as it is.

In getKeysForPrefix, toProperties and the method that merges a loaded Properties object into props, an Iterator named it is declared at method level and only then assigned in the for header. In getKeysForPrefix the declaration even sits above the early return for a null prefix, so it is declared on a path where it is never used. Nothing reads it after any of these loops, so the wider scope buys nothing. It only makes a reader check whether the variable is reused later.

I'll move each declaration into its for initializer. I'm not switching to enhanced for loops or generics, because the raw collection types and the casts to String are used throughout. Changing them would widen the edit into a typing cleanup that doesn't belong here. Iteration order, the copy in toProperties and the live key view returned for a null prefix all stay unchanged. No other code changes. Existing tests of prefix matching, such as "db" matching "db.url" but not "dbx", and of toProperties returning an independent copy should still pass without edits.